In the ticket list, pulling to refresh while an earlier page request is still pending can let that older reply land afterwards. It then overwrites or appends stale data to the refreshed list and clears the pending state too early. Only the most recent request's reply should update the list.

Right now `loadTickets` sets `loading` and sends a request. Its `ApiCallback` always runs `parseResponse(string, load)` or `view.finishRefresh()`, then resets `loading`. Because refresh clears `loading` before it starts a new request, two requests can be in flight at once. Whichever reply comes back last decides what the list shows. A stale reply also sets `loading` to false while the newer request is still pending, which lets yet another request start. Cancelling the old HTTP call would be cleaner, but I have nothing on `ApiCallback` that supports it. So I'll keep a counter, `requestSeq`. Each call captures `++requestSeq`, and both callbacks return early when their captured `seq` no longer matches.

When a stale reply is dropped, `loading` stays true. That is correct, because the newer request set it and its own reply will clear it. I'll update the field comment so it only promises that refresh can always start a request. I still need to check whether loadMore here clears `loading` itself, as the old comment claimed. A test should start a load, refresh, and deliver the old reply first. The list should not change, `loading` should stay set, and a stale failure should not call `finishRefresh`. When the newer reply arrives, it should be applied.